The tabs across the top of the drag toolbox are ordinary buttons in a plain horizontal row. They don't look like tabs: the first and last tabs have no ends of their own, and the selected tab is marked only by the button's selected flag. The toolbox should show a proper tab strip. The first and last tabs get their own end shapes, and every tab is drawn as selected or unselected. This must stay correct as tabs are added one after another. Tab titles must still be settable, and tapping a tab must still select it.

Right now `BaseDragToolbox` builds `tabBar` as a horizontal `LinearLayout`. `addTab` creates a `Button` with the title for each tab. `selectTab` loops over `tabButtons`, toggles visibility of the matching content view and calls `setSelected(i == tab)` on each button. `setTabTitle` casts to `Button` and sets the text. None of this knows where a tab sits in the row, so first and last tabs can't be given their own ends.

I'm replacing the row with a `TabBarLayout`, a `LinearLayout` that can tell a tab whether it is first or last by its child index. Each tab becomes a `TabView` built with the title and the bar. Position and selection are applied together through `updateState(selected, tab)`, so `selectTab` now calls that instead of `setSelected`. `setTabTitle` casts to `TabView`. I could have kept `Button` and swapped backgrounds from the toolbox itself. But that would put position logic in the host, and the bar, which owns the children, is the natural place to answer isFirst and isLast.

The subtle case is growth. `addTab` selects the first tab it receives, which refreshes every tab. For each later tab nobody else refreshes the row. The tab that was last is no longer last, so I update it with whether it is the selected one, then draw the new tab as unselected. `isLast` relies on `indexOfChild`, so the new tab has to be a child of `tabBar` already when these updates run. I still need to check the order of operations in `addTab`. The third constructor argument, `false`, has an unclear meaning, and I should confirm it is right for every tab. `setText` on `TabView` also needs a look to be sure it reaches the title.

Tests that found tabs as `Button`s by text will break. They now have to read the title from the `tab_text_view` text view inside the tab, and click the tab view itself or the text's enclosing tab. Tests should pin down several things. Tabs are found by title and a tap selects them. Index-based lookups in the tab bar still reach the expected tab. After adding several tabs, only the final one reports last, and selection state survives the re-rendering when tabs are appended.